Several account flows around passwords and SMS codes do not fully work. A pending account sent to SMS verification from the login screen does not carry its mobile number. When the SMS retriever cannot start, the user only gets a "Cannot Send SMS" toast and no code is sent. A doctor's change-password screen does not fill in the doctor's mobile number. An assistant who changes their password lands on the doctor menu.

Each role should be able to verify a pending account, reset a forgotten password, and change a password with a texted code, then return to their own screen. Tests should cover each flow end to end.

Today the sign-in tests cover pending accounts only as a tail on the wrong-password case. They check that logging in with "9000000009" opens SmsActivation and nothing more. When Login sees "Pending Mobile Verification" it starts SmsActivation with only a "FromLogin" extra, so that screen probably has no mobile number to resend or verify against. In SmsActivation, the retriever task's failure listener just shows a toast saying "Cannot Send SMS. Please try again later." In an environment without the retriever, that leaves the user with no code at all. Forgot-password and change-password have no coverage here.

In ChangePassword, the doctor's number comes from profile_data.getJSONObject("employee"). The doctor profile details appear to nest the employee under "provider", so that lookup throws and the JSONException is swallowed. The mobile field stays empty and the OTP request has no number. After a successful change the screen always starts DrMenu with FLAG_ACTIVITY_CLEAR_TOP, even though ChangePassword already keeps a provider_support value that tells an assistant apart from a doctor.

The fixes are small and stay close to the existing code. Login passes the typed username as a "Mobile" extra. The SmsActivation failure listener calls resendOtp() instead of toasting, since the user can still type the code by hand when auto-read is unavailable. ChangePassword reads provider → employee, and it picks AssistantMenu when provider_support equals "Provider_Support", otherwise DrMenu. Reusing that field avoids a new intent extra and a second change-password screen for assistants. I still need to confirm provider_support is set on every path into ChangePassword, both the doctor's settings panel and the assistant's settings dialog, before relying on it in the branch.

On the test side, I split the wrong-password test so it only checks the "Invalid password" dialog. The pending-account case becomes its own test. It opens SmsActivation, taps resend, and waits for the backend outbox to reach two messages. It enters lastCode(), verifies, and accepts the dialog. Then it asserts the app returns to Login and the backend account status is "Active". Forgot-password starts from a fresh Login and submits the patient number. It waits for lay_reset_password to become visible, enters the code and a matching new password, and resets. It accepts the "Password changed" dialog, waits for the activity to finish, and checks the stored password. This flow may show more than one dialog, so a helper waits for a showing dialog whose message contains the expected text rather than taking whatever dialog came last.

The doctor, assistant and patient screens share one sequence: send OTP, wait for verify_otp, enter the code, verify, wait for lay_new_password, set both password fields, submit. I put that in one helper that returns the class name of the next activity. The doctor test also asserts that edt_mobile_number is prefilled with the doctor's number, which pins the profile-path fix. The assistant part first sets Login.sessionId to null so the second login starts clean. It opens the settings dialog, clicks the first list item, and must land back on AssistantMenu. The patient uses ChangePasswordPatient and must return to PatientMenu.

Each password-changing test should assert the backend's stored password, not just the screen it lands on, because navigation alone could pass while the change silently failed. For the patient I also check that LoginPref's "PASSWORD" entry is updated, so a saved login keeps working after the change.